Three cache index problems need fixing. When an index reads its groups back from disk, a result can arrive before the index has recorded the last group it queued. Resetting the tables leaves the group ids, CRCs and versions from the old index in place. The load progress query passes the expected CRC where the archive's id belongs, so the reported progress is wrong.

With a fallback provider, the constructor sets pendingBlock to its encoded start value and then loops over blockReady, probably queueing disk reads. Jobs go through RequestQueues.queue, and the disk worker takes them while holding that ring's lock. This code does not take the lock, so the worker can finish a read and hand it back while pendingBlock does not yet hold the last group queued. The fix is to hold the same lock across the whole else branch. Reusing the ring as the monitor fits its documented role as the lock for every look at it, and a second lock would not order anything against the worker. The null-provider branch only sets state, so it stays outside.

resetTables clears groupNameHashes and fileCounts twice each and never touches groupIds, groupCrcs or groupVersions. The fix is to empty those three instead, and the clearArrays comment then says it does the same resets. In the progress call, expectedCrc becomes resourceId so the loader is asked about the right group of the index archive. Tests should check that resetTables empties all three arrays, and that progress is looked up by archive id rather than by CRC.